The documentation on ZJVideoDetailActivity is longer than it needs to be. The class comment explains the header, episode choice and sort events in several sentences, and loadEpisodes repeats what its name and body already say. Maintainers want shorter comments that still say what the screen shows and what reloads the list, so the code is easier to scan.

The class Javadoc on ZJVideoDetailActivity takes two sentences. It says the screen shows an episode and its album's episodes in ZJVideoDetaiHead, that picking another episode in the header or the anthology switches to it, and that the header's order events (11 and 22) reload the list in the new order. loadEpisodes also has its own comment, "first page of episodes, in the header's order". Its body already passes mHead.getSortType() and page 1 to ZjV2Api.getEpisodeList, so that comment adds nothing.

I'll fold the class comment into one line: a video episode and its album's episodes in ZJVideoDetaiHead, and its order events reload them. I'll drop the loadEpisodes comment. The specific event numbers and the anthology detail go away, since the handler code carries them. Only comments change, so behaviour stays the same and no test is needed. I should still check that nothing else quotes those comments.